The toolbar setup code in our base activity is misleading to read. The private method that configures the action bar and navigation icon is named as if it binds an account, and the title setter names its text argument `resId`. The javadoc has to warn that it takes text, not a resource id, and the empty-title call uses an odd cast. I want the names to say what the code actually does, with no change in behaviour, so the next person doesn't misread or misuse it.

Today `onCreate`, once it finds a toolbar, calls a private `bindAccount`. That method has nothing to do with accounts. It hides the built-in title, sets the navigation icon from `getNavigationIconRes`, and clears the custom title. `setToolbarTitle(String resId)` takes plain text, upper-cases it when it is non-null, and writes it, or an empty string for null, to both the action bar and `toolbarTitle`. The parameter name is the real cause of the confusion. It suggests an Android resource id, so the javadoc has to contradict it, and the call site casts `(String) null` as if an overload might clash.

I'll rename the private method to `setUpToolbar`, including the comment in `onCreate` that mentions it, and rename the parameter to `title`. The method stays private, so no other caller can depend on the old name. A parameter rename doesn't affect callers or subclass overrides. Once the parameter says what it is, I can drop the "takes text, not a resource id" sentence from the javadoc and keep the part about upper-casing and null. I'm not adding a resource-id overload, because that would widen the API rather than clarify it.

Dropping the cast is only correct if no other single-argument `setToolbarTitle` overload in this class or its superclasses accepts a reference type unrelated to `String`. An `Integer` overload, for example, would make `null` ambiguous. I need to check that before compiling. Behaviour should not change at all. A test should confirm that null still gives an empty title in both places and that non-null text comes out upper-cased.